An anchor can't go live from the app. No shared place sends the anchor's start-show options to the server and reports the answer back to the screen. The options are title, tag, private-room password, city and coordinates, whether the location is shown, game, pay mode, screen mode and room type. Nothing ends the show either, and nothing keeps the anchor off the rankings while away. The start-show screen and the anchor's room need these calls so an anchor can open, run and close a live show, and the server sees the same options every time.

RoomHelper is built around a BaseActivity. Today it covers a screen's paid calls, meaning the per-message chat charge and a gift sent in a chat, plus fetching a room's admins. These go through HttpManager.getInstance(activity.getApplication()).postAsync with an ActionParam, and each result is posted on EventBus. The new StartShowActivity and the anchor room screens need three more server calls: starting the show, ending it, and switching leave-ranking. The helper already holds the activity and already follows the EventBus pattern, so I'm putting the calls here.

For starting, the server takes a good number of options. Rather than a method with eleven parameters, I'll keep them as fields on the helper: city, lat, lng, tag, title, pwd, gameId, roomType, plus the flags enableLocation, payMode and screenMode. Each gets a plain setter, and startShow() reads them all. The screen sets only what it collects. StartShowActivity has title, tag, password, pay mode and location, but no game or screen mode. Anything left unset still has to reach the server in a predictable form. Null strings go out as empty strings, and booleans go out as "1" or "0". The parameter names follow what the startshow endpoint probably expects: title, tagid, pwd, city, lat, lng, enablelocation, gameid, paymode, screenmode, room_type. I'll check them against the API before relying on them.

The result comes back as a StartShowResult posted on EventBus, so the screen can subscribe the way it already does for other events. The screen must always get an answer, or it waits forever. If the request fails, I post an empty StartShowResult. If the JSON can't be parsed, I log the call and body with logWithMessage and again post an empty result. The screen reads "no code" as failure. StartShowResult itself lives in the pojo.room package and needs to exist with at least a code field. I still need to check how its code is read.

endShow() and setLeaveRanking() are fire-and-forget, so a bare SimpleCallback is enough. Nothing on the anchor screen is waiting on their answer in a way that changes what the anchor sees. Leave-ranking sends status "1" to stay off the rankings while away and "0" to come back. The URLs are built from ApiUrls.BASE_URL, ApiUrls.V4 and new START_SHOW, END_SHOW and LEAVE_RANKING constants. I'll add those to ApiUrls. The start and end URLs get a trailing "?" appended here. For leave-ranking, whether the constant already carries one still needs checking, because the helper appends nothing.

I'm also widening the class comment to describe the show start, end and leave-ranking responsibilities. That keeps the helper's scope honest now that it is more than paid calls and admins.

A test should set only some options and check that startShow sends every parameter, with empty strings for nulls and "0" for unset flags. It should also pin down the result handling. A failure should post a StartShowResult with no code. A body that won't parse should also post an empty result, not nothing. A valid body should post the parsed object. For setLeaveRanking, true should send status "1" and false should send "0".